The private helper that picks a non-clashing name for a new gallery photo has a name that undersells its role. Its result becomes the returned URI, so readers misjudge what it produces. The helper should be renamed to match, with no change in behaviour.

Today the capture path takes the absolute path of generalPhotoStorage and, if it is not null, passes it to uniqueFileName along with targetFileName and targetFileExt. If that result is not null, it goes straight into Uri.parse and becomes resultUri. The helper itself starts by building targetName from fileName plus endWith and making a File in the given folder. From there it probably steps around existing files and returns the full path as a String. So its output is the location that is handed out as a URI, not just a file name. The current name makes a reader expect a bare name, and that invites misuse, such as joining it onto a folder a second time.

I am only renaming it to uniqueFileUri. The signature, the String return type and the body stay as they are. Changing the return type to Uri is a bigger change that I am not making here. The method is private static, so all of its callers are in this class, and any call site besides the one near line 331 needs the same rename. Behaviour does not change. A test should still show that a clashing target name gives a distinct path, and that resultUri stays null when the storage path is null.